The base view model exposes its intent, activity result, arguments and activity intent streams through Java-style getter functions. These should become idiomatic Kotlin properties, so view models read them as plain properties. Every caller, the reader view model included, has to keep compiling and behaving as before.

AbsBaseViewModel backs the intent and activity-result streams with private subjects named intent and activityResult, and hands them out through getIntent() and getActivityResult(). In the reader view model, bookIdSource maps getIntent() to a book id and replays it. chapterSelectedSource and bookmarkSelectedSource both filter getActivityResult(). The goal is for the base to expose intent and activityResult as overridden properties. The backing subjects then need different names, such as intentSubject and activityResultSubject, or they would clash with the new properties.

For this file, the work is simply swapping each getter call for the property: intent and activityResult. Behaviour should not change. The property getter still returns the hidden subject, so intent keeps its BehaviorSubject replay. activityResult is still a PublishSubject, which means a result emitted before anyone subscribes is lost, exactly as today. The replayingShare on the book id stays in place. Other view models, such as the notifications one, need the same switch, and any remaining getIntent or getActivityResult callers still need a search. A test should confirm that an intent carrying a book id still reaches bookIdSource, and that chapter and bookmark results are still filtered correctly.